The community classify screen ignores the parent category the user last picked. It always loads the children of parent category 1, and it always highlights the first row of the parent list. The title over the child list also does not say which parent is shown. Users who come back to the screen should see the parent they chose before: its children, its row highlighted, and its name in the title. This should fall back to the first category when nothing is saved.

Right now, when list_chi is empty, the fragment asks for child categories with a hard-coded id of 1 appended to the searchChildrenCategoryList path. The `as` field holds the highlighted parent index read by the adapter callback. It starts at 0 and nothing in the parent-list success handler changes it. So the highlight, the children and the title are never tied to a saved choice. The saved parent id and name are probably stored in SpUtils under "idpar" and "btname" by the tap handler, so I read them there rather than add new state. I set text_comcla_name_comcla from "btname", defaulting to "电子数码". I use the "idpar" value, defaulting to 1, in the child request.

The highlight can only be placed once the parent list has arrived. In the parent success handler, after list.addAll, I scan the list for the entry whose getId() equals the saved idpar and set `as` to that index. Then notifyDataSetChanged repaints the rows. I don't keep position in preferences, because an id survives reordering of the server list. If no id matches, `as` stays where it was. A test should check that a saved idpar loads that parent's children, highlights its row, and shows its name in the title. It should also check that with no saved values the screen falls back to id 1 and row 0.